The cheer share card crashes as soon as it is bound. Its binding looks up views by the ids fitnees_cheer_msg, fitness_full_desc, timeline_timestam, cheer_image and user_name, and the cheer layout does not define them under those names. Every lookup is required, so one missing id throws. The binding should find all seven views under the ids the layout really uses, so the card can show the cheer message, full message, timestamp, image, profile picture and user name again.

Right now ShareViewHolderCheerLayout_ViewBinding binds seven fields with Utils.findRequiredViewAsType. Each call throws when the id is missing or the view has the wrong type, so the layout has to contain all seven views. Five of the ids the binding asks for are fitnees_cheer_msg (note the typo), fitness_full_desc, timeline_timestam, cheer_image and user_name. I'm renaming them to fitness_cheer_msg_textView, fitness_full_msg, sleep_timestamp, imageview_cheer and username. root_layout and profile_pic stay the same. The field names, the types (TextView, ImageView, RelativeLayout) and the messages also stay the same, so the error text still names the field.

I could rename the ids in the layout XML to match the binding instead. But other bindings in this change are being moved to new ids the same way: the place-selection screen goes to back_btn, no_places, places_recyclerView and place_name, and the five-image check-in card goes to image_1 through image_5. So the layouts are probably what other code depends on, and the bindings should follow them. I still need to check the cheer layout XML and confirm that each new id is there with the matching view type. In particular, imageview_cheer must be an ImageView and the root must be a RelativeLayout. I also need to check that no other code still refers to the old ids.

A test should inflate the cheer layout, construct the binding against it, and assert that all seven fields are non-null without an exception being thrown. The same check is worth running for the other two bindings changed here.